The listener class that routes the error dialog's retry and cancel events to the fragment peer is named for what it used to be, not for what it does. It should be renamed to describe its role as a mode-based action dispatcher, and every use and comment updated to match.

In DeepLinkAuthRedirectFragment's ac method, after EventDispatcher.bindListeners runs, two listeners are registered. Each wraps the same peer from getPeer(): mode 3 handles ErrorDialogRetryEvent and mode 4 handles ErrorDialogCancelEvent. The class in the constructor is PeerEventHandler, and the comment above the calls names it too. The name hides what the class really does, which is pick an action by an integer mode. The BoardController field and builder renames probably belong to the same effort as this rename.

I'm doing a straight rename to ActionDispatcher and keeping the constructor arguments, the mode numbers 3 and 4, and the call to aO unchanged. Renaming the class's declaration and its other call sites is the real work, and I still need to check those sites across the project. Tests should show that retry still reaches the peer's mode-3 action and cancel still reaches mode 4.